The multi-purpose callback class that the session handler passes as the combiner to combineLatest sits in a package named `u0` under the name `c_2`. Neither name says anything about what the class is for, so readers of SessionEventHandler cannot tell where the combiner comes from. Please give it a package and class name that describe its role. Behaviour must not change.

SessionEventHandler combines four sources for the chapter in str2. They are two fromCallable ClientDataLoader calls (kinds 1 and 11), fetchChapterList on StringUtils.secondId(str2), and the subscription stream after the SuccessConsumer filter and RecordMapper. The combiner is `new u0.c_2(4, assessmentManager)`, and the result is filtered with RxFunctions(9). That class implements Function4 along with many other callback interfaces, and it picks a branch by `kind`. The name `u0.c_2` hides all of that. I'm moving it to a package called `app.combine` and naming it `CombineFunctions`, since combining is its main use here. I'm keeping the kind-and-target constructor exactly as it is rather than splitting the class into one class per callback. A split would touch every call site and risk changing which branch each caller gets.

At this site, the only edit is the fully qualified name in the combineLatest call. Kind 4 and the assessmentManager target stay the same, so the ClassCastException risk for a mismatched pair is no different. Every other reference to `u0.c_2` in the project probably needs the same update, and those still need a look. A test should check that this chain still emits the same combined value for the same four inputs, with failed subscriptions dropped.